UpdateTeamInteractor sends non-connectivity rename failures to the logger through an opaque import, `hj.a_2`, called as `a_2.a.d`. Nobody reading the code can tell what that is. It should use the project's readable logger, `Logger.d`, so the error path is clear and easy to maintain, with behaviour unchanged.

In UpdateTeamInteractor, each member in membersToRename is renamed through userGateway.renameItem inside its own try/catch, so one failure does not stop the others. A ConnectivityException is dropped. Any other exception goes to a_2.a.d(e), imported from hj.a_2. That name says nothing about its purpose, and the comment above the loop repeats the same opaque reference. The team update before the loop already uses userGateway.insertRecord and is not part of this change.

I'll import logging.Logger, call Logger.d(e) in the catch, and update the comment to name Logger.d. Related files are switching to readable names in the same way, for example Navigator and MutableEventLiveData. I still need to check that Logger.d accepts a Throwable the way the old call did. The per-item isolation and the connectivity filter stay exactly as they are. A test should pin down two things: a ConnectivityException on one member is not logged, while another exception is passed to Logger.d; and the remaining members are still renamed after either kind of failure.